The calendar popup's helper that returns the number of days in a given month is named `getMonth`. That name reads as if it returns a month and is easily confused with `Calendar.get(Calendar.MONTH)`, which sits right beside it in the grid-building code. The helper should get a name that says it returns a day count. Its behaviour, and what the calendar grid shows, should not change.

The grid-building code in `CalendarPopuplayout` steps the `Calendar` back one month and asks `getMonth(month + 1, year)` for that month's length. It uses the result as `preDay` to fill the leading cells from the previous month. It then moves forward again and calls the helper once more to get `currentMonthDay`. The helper is a public `getMonth(int month, int year)` that switches on a 1-based month. The 1-based argument next to `cal.get(Calendar.MONTH) + 1` makes the name doubly misleading: a reader can easily assume it returns a month index. The helper is a length lookup, so I'll rename it to `getMonthDays` and leave its signature and switch body alone.

Both call sites in this file need updating. The method is public, so callers elsewhere in the project need checking too; my guess is there are none. I considered replacing the switch with `Calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`, but that changes behaviour and would have to be checked for leap-year February. It doesn't belong in a pure rename. A test should pin down that the helper still returns the same counts, including February in leap and non-leap years, and that the grid has the same leading and current-month cells.